When a customer opens a flash deal, adds a service option and taps Next, the screen may fail to fetch the deal's services because the backend is unreachable. Today that failure is treated as if the deal had nothing to offer, so the customer is told it is unavailable. The customer should instead get a message saying why, so they know to check their connection rather than give up on the deal.

ApiObserver.onChanged currently has one outcome for a non-null model without usable data. It calls offLoading and then onEmpty, whether or not the model carries an errorMessage. Its own doc comment says so: a model holding only an error message reaches onEmpty, and onError runs only for a null model. A failed request therefore looks exactly like a deal with no services. I want to add a branch before the empty case. A model with an errorMessage should go to offLoading and then onError with that message. Only a model with neither data nor message should reach onEmpty, and a null model keeps getting onError(null). I am changing the observer rather than each screen so every caller gets the distinction. Screens that relied on onEmpty for failures probably need a look, to check that their onError shows something sensible.

The test opens FlashServiceDetailsActivity the way a home banner does, for flash_service 101. It waits for "৳600.0", adds the first option and stops the stub server, then taps Next. It should pin down that the latest toast mentions "connect", not unavailability.